The card rows used by the monthly report and the summary screens keep their raw integer amount in a field called `row`. Inside loops that already name each item `row`, this reads as `row.row`, and nowhere does the name say that it holds the unscaled sum later passed on to the sub-summary screen. Several nearby locals have equally vague names. I want the field and those names to say what they hold, so the code reads plainly and the next person does not mix up a row with its amount. Nothing the user sees should change.

Today each card adapter's dataSet holds CardRow items with line, name, row and formatted. In the monthly report fragment, the payment and deduction setters write the fetched record entry for each item's line into `row`, then build the display text from the same record value divided by divisor. The service card writes its record entry into `row` too, but takes its text from sUnit. On a long click on the plus or minus card, the names of both adapters go into pNames and mNames and the `row` values into pWert and mWert, and all are passed to ActivitySubSummary. So `row` is really the raw amount behind a formatted label, and the name hides that.

The problem is only the name, which is made worse in FragmentSummary, where the loop variable is also `row` and its comment talks about keeping the sum "in row". I'll rename the property to `value` in the CardRow data class. It is a declared property, so the compiler will flag every place that still uses the old name. That is better than adding an alias or a computed getter, which would leave two names for one field. While I'm in these files I'll also clear up nearby vague locals: s3 becomes serviceTexts, elements becomes relativeMonth, exDetail becomes exDeduction, and in other activities portrait/land become incomeChart/deductionChart, i becomes currency, id_2 becomes reportId and item0 becomes report.

The change has to reach every reader and writer of the field. In this fragment those are the two long-click branches, the plus setter, setMinusCard and the service setter. FragmentSummary has its own long-click arrays and update loops. Since CardRow is a data class, its generated copy parameter changes name as well. Any positional destructuring keeps working, but named arguments using `row =` would break, so I still need to search for those. The display arithmetic, the intent extras and the order of the arrays all stay as they are. Only the identifier changes, so any quirks in how the amounts are formatted are not part of this work.

A test should pin down behaviour rather than names. After the setters run, each CardRow's value should equal the record entry at its line, and the pWert/mWert arrays sent to ActivitySubSummary should carry those same integers in adapter order. A compile of the whole project is the main check that no use of the old name is left.